The test helpers are duplicated across suites. The home and navigation tests and the account tests each have their own way to open the side drawer, and the two behave differently: one waits until the drawer reports open and asserts it, the other just draws a fixed number of frames. The account tests and the guide tests each also have their own code to call the stub server directly. Every suite should share one drawer opener and one raw-request helper, so they behave the same and a fix only has to be made once.

Right now HomeJobTest has its own `openDrawer(MainActivity)`. It clicks the footer menu button, then loops up to 100 times. Each pass idles the main looper by 16 ms and draws the decor view into a bitmap. It stops once the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)` and then asserts that. AccountJobTest has a weaker copy that takes any `Activity`, runs 20 steps of 50 ms and never checks the result. It also holds an `http` helper built on `HttpURLConnection`. GuideTest's `serverGet` opens its own `URLConnection` and parses the body with Gson.

I'm moving all of this into AppTest, the common base. I'm not keeping one copy in a subclass, because Home, Account and Guide tests don't share any parent below AppTest. The drawer helper I keep is the Home version, the one that polls and asserts. Robolectric only moves the slide animation forward when frames are drawn, so a fixed loop can end with the drawer half open and the test fails later for an unclear reason. The assertion makes that failure show up where it happens. AppTest also gets `http` plus a `json` wrapper that removes the status prefix before parsing, and `serverGet` becomes a call to `json("GET", ...)`.

After the move, HomeJobTest no longer needs the imports for `Bitmap`, `Canvas`, `DrawerLayout`, `GravityCompat`, `ShadowLooper`, `TimeUnit` and `assertTrue`. Callers of `openDrawer` in the account tests should probably be checked, because they now go through the asserting version. Those tests should still pass and should show the drawer open. The guide tests should still get the same JSON from `serverGet`.